The cognition chat message adapter does not build against the rest of the project. It still depends on helpers, fields and a text-selection callback whose names no longer match the current Glide calls, LocalMedia properties, the dp conversion utility and the cursor layout API.

There is also a behaviour problem. Tapping the retry control on a failed image message does not resend the images. It should remove the failed message and send its images again as a new message, just as the listener describes.

Thumbnails must keep their current sizing and corner rounding.

The adapter binds three row kinds. For sent images it sizes the first image from the width and height of the first LocalMedia. It uses 135 dp square when the two are equal, with other sizes for wide and tall images. It then loads every image with a center crop and rounded corners: 10 dp when there is one image, 6 dp otherwise. Right now it reaches these through names that do not resolve cleanly. There are `s1.i_2`, `s1.y_2` and `utils.dpToPx`, the fields `.s`, `.t` and `.c` on LocalMedia, and single-letter builder calls on `com.bumptech.glide.b_2`. What those mean is unclear from here. The other call sites point to the intended meaning. VipDialog now calls `ErrorUtils.dpToPx`, so I import `app.network.ErrorUtils.dpToPx`. I use Glide's public `with`/`load`/`transform`/`into` with `CenterCrop` and `RoundedCorners`, and LocalMedia's `width`, `height` and `realPath`. The radii and the 135 dp sizing stay exactly as they are.

The retry problem comes from the image row's retry click. After getting a valid position, it calls `itemActionListener?.onRetry()`. In MessageAdapterListener, `onRetry` is the method that only hides the keyboard on `editText`. The remove-and-resend logic lives in `onImageDelete(position)`. That method looks up the bean, removes it from `model.getMessages()` with a `MessageMatcher`, and calls `sendImage`. So the click should call `onImageDelete(position)`. The position is already computed and currently goes unused. I considered adding a separate resend method to the listener. But `onImageDelete` already does exactly the remove-then-resend, and its doc comment says so. A second entry point would only duplicate it.

There are two smaller alignments. The cursor layout exposes `showCursor` as a property, so the text row assigns it instead of calling a setter. The boolean stays the same: processing, or success with `typewriterIndex` behind the text length. The selection callback class is now `CognitionSelectTextCallback`, so `setSpanState` has to construct that name. The comment below it still mentions SelectTextCallback. I should probably update it so it doesn't mislead.

Edge cases. If `getValidPosition` returns null the click does nothing, which is right for a recycled holder. If the bean has no image list, the listener leaves the message in place and sends nothing. The adapter's items are copies, so the listener matches the bean by content rather than by identity. Removal relies on `MessageMatcher` for this, and I won't change it. I'll also check that the listener interface in the adapter now declares `onImageDelete`, `onImageClick` and `onRetry`, matching MessageAdapterListener. I'll check that any other implementers follow those names too.

For tests, a failed image message needs checking. Clicking retry should leave the list without the old message and call `sendImage` once with the same images. A message without images should stay put. Binding one square image should give 135 dp by 135 dp with a 10 dp radius. Multiple images should get 6 dp. The cursor should show only while processing or while success text is still being typed out.